The crystal effect setup in CrystalEffectContainer is hard to read and maintain. It passes bare numbers where Android has named constants: -3 for the surface format, 0 for the render mode and 1000 for the window type. It also carries needless casts, such as casting point coordinates to float and casting null to Bitmap when clearing the canvas. A reader cannot tell what the GL surface is set up to do without looking up each number. The code should use the framework's named values and drop the redundant casts, with no change in behavior.

When the GL path sets up crystalView today, it asks for an RGBA8888 config with a 16-bit depth buffer. It then calls getHolder().setFormat(-3), setRenderMode(0) and setWindowTypeEx(1000). In the Android SDK those numbers are PixelFormat.TRANSLUCENT, GLSurfaceView.RENDERMODE_WHEN_DIRTY and WindowManager.LayoutParams.TYPE_APPLICATION_PANEL. Swapping in the named constants documents the intent: a translucent surface over the lock screen that redraws only when asked. The compiled values stay the same, so behavior does not change. I need the PixelFormat and WindowManager imports. GLSurfaceView is already imported.

The bitmap compositing block casts point.x and point.y to float, but Java widens int to float on its own, so the casts add nothing. setBitmap((Bitmap)null) is also fine without the cast, because Canvas has only one setBitmap overload. The same kind of cleanup is going on elsewhere. The touch guide text's setLayerType(View.LAYER_TYPE_NONE, (Paint)null) cast is being dropped, along with its now-unused Paint import. DragTriggerListener's magic handle 10 is being replaced with LockDragLayerEffect.HANDLE_UNLOCK. So this file follows the pattern rather than adding its own helper constants.

setWindowTypeEx is not a standard GLSurfaceView method. I should check that it takes an int window type, so the WindowManager constant fits. A test only needs to pin down that the effect starts the same way as before: a translucent surface, render-when-dirty and the same window type. Running it on a device should show no visual difference.